The "detail" navigation route and the related-titles test still use an older detail screen composable. They should render a title's page through the first commit's detail page, driven by the detail view model. That way season tabs, watched marks, comments and related titles behave consistently, and playback still opens streams.

Right now the "detail" branch of RouteContent calls DetailScreen. Its onPlay lambda forwards the video id, type, title, season and episode to StreamNavLambda with the navigation controller. I'm adding a DetailRoute composable in app.detail. It takes the same callbacks (onPlay, onCastSelected, onBack, onRelatedSelected) and a hilt-provided DetailViewModel. It renders CacheTrimmer.Content over the view model's uiState and routes events through DetailEventHandler by kind. Because the parameter names match, the call site needs only a rename and an import swap. The StreamNavLambda wiring stays as it is, so I avoid reworking the play path here.

Other places have to follow. One file imports DetailScreen without using it, so that import goes. The ratings-and-related test calls DetailScreen directly, so it switches to DetailRoute. The test should still pin down that tapping a related title ("Sequel") reports its id and type through onRelatedSelected. That callback now arrives via previewActions.onOpen.